The offline economy commands lose or misapply money. Several quick "eco give" commands to one offline player can leave the stored balance short, and two payments can both pass the funds check. Two whole-table jobs (reset, set, take, give on **) can run together if the second is typed before the first starts. A stored row named Bob can be applied to an online player called Bobby. Setting or resetting to the value already stored writes nothing, so an earlier amount can stay pending. Every change should land exactly once, on the right player.

The flag databaseGlobalTaskRunning is meant to keep the whole-table jobs apart. The command methods read it before scheduling, but only the Runnable handed to runTaskAsynchronously sets it to true. Between scheduling and the task starting, a second "eco ... **" command still sees false and schedules another job. I will set the flag in resetEntireDatabase, setEntireDatabase, takeEntireDatabase and giveEntireDatabase just before scheduling, and make it volatile, because the async task reads and clears it on another thread. The check and the set probably both happen on the main thread, so that pair does not race. I still need to confirm that every exit path of each task, including the error path, sets the flag back to false. Otherwise one failed job would block all later ones.

Inside those loops, each row is matched to a player with Bukkit.getPlayer(playerName). That lookup is not limited to the whole name, so a row for "Bob" can resolve to an online "Bobby". Then Bobby's live balance gets Bob's update, and Bob's row is probably treated as online and skipped. The comment already says rows are matched by the stored name, so getPlayerExact gives the behaviour it describes. I am not going to match by the stored uuid. The comment says that column is used only in the error message, and switching columns is a larger change than this fix needs.

The single-player take and give paths do a read-modify-write: getOfflineMoney, then add or subtract, then setOfflineMoney. Two async tasks for the same row can both read the old value, and one write is lost. Pay is worse. It checks the sender's balance through the data handler, charges it, then does the same read-modify-write on the recipient, so two payments can both pass the check. I will wrap each of these sequences in synchronized on pl.getStorageHandler(). It is one object every caller already reaches, so no new lock map is needed. A per-row lock would allow more parallelism. An atomic SQL update would be cleaner, but it would mean changing the storage handler's API. The shared lock only helps if other writers to the same rows use it too. I still need to check whether the storage and data handlers do their own writes outside it.

The set and reset paths pass setOfflineMoney a difference, not a new balance. With the strict comparisons, the case where the stored value already equals the target falls through every branch and nothing is written, though the confirmation is still sent. That probably leaves an earlier pending difference in place. Changing > to >= in all four places makes the equal case write 0. When the target is 0, the first branch already covers it.

Edge cases follow from this. A row whose name is a prefix of an online player must now count as offline. A target equal to the stored amount must still produce a write. A whole-table command issued right after another must be refused, not queued. I am keeping the order inside pay: the sender is charged before the recipient is credited. The lock now holds while sounds play and messages are sent. That is cheap, but it still lengthens the time the lock is held.

The tests should give Bob 1 ten times and expect 110, not a lost update. They should run "eco set Bob" to a value and read it back. The whole-table steps should include a "Dave" row and an online "Bobby", and after each step assert Dave's stored value and Bobby's live balance, so a prefix match would fail the test.